Several debug-point logging calls in QuickPerformanceLoggerImpl pass their last argument as `(String) null`, in the marker end, marker start and marker-not-started paths. The cast adds noise, makes readers wonder whether an overload is being picked on purpose, and probably triggers redundant-cast warnings. The calls should pass a plain null. Logging behaviour, the values passed and the order of operations around each call must stay exactly the same.

Right now `logDebugPoint` is called with `(String) null` as its final argument in four places. Two are the "markerEnd" points, one reached through `holder.logger` and one through `this` just before `postEvent(event)`. The other two are "onMarkerStart" and "markerNotStarted". The fourth argument in each of these calls is already a bare null. So the cast on the last one looks like a leftover rather than something that picks one overload over another.

The risk is the compiler. If `logDebugPoint` has only one signature whose last parameter is a reference type, the cast is redundant, and removing it changes nothing at runtime. If there is a second overload whose final parameter is a different reference type, say an Object or array variant, a plain null becomes ambiguous and the file stops compiling, or a different method gets chosen. So before I touch these calls I need to look at every `logDebugPoint` declaration visible from this class. The fourth parameter counts too, because it is already passed as a bare null and so is already part of overload resolution. I'm not adding a helper or a no-argument overload, because that would only hide a question the compiler can answer. Dropping the cast is the smallest change and keeps every call the same shape.

Nothing else changes. The surrounding logic stays as it is: setting `appStartedInBackground`, posting the event, the lockless diagnostics branch, and drawing a unique id for markers that were not started. A successful compile shows that overload resolution still works. Existing tests that check debug points for "markerEnd", "onMarkerStart" and "markerNotStarted" should still pass, and would catch a different overload being picked.